Renaming a PHP class from the command line should behave like renaming it in the IDE. The class's own file, named after it, should be renamed to match, and subclasses whose names are built from the old name, along with their files, should follow. Today these appear to be left behind, which leaves PSR-style file names out of sync with the classes they hold.

The rename command already handles symbols inside a file, such as the heredoc label that an existing test renames with --inplace. For a class, though, the IDE also offers extra renames: the file that holds the class and inheritors whose names contain the old one. The rename path probably either skips these or applies only the primary element. I want the command to accept those suggestions for a class, so that Foo becomes Bar, Foo.php becomes Bar.php, and FooChild in FooChild.php becomes BarChild in BarChild.php with its extends clause updated. I would rather reuse the platform's automatic renamers than add PHP-specific rules to the command.

Some edge cases need care. A file rename must move the file on disk and not only change its text. It is also worth checking how writing works here without --inplace, because the new test passes no such flag and still expects the renamed files to exist on disk. The test should place the caret inside the class name, at offset 14. It should then check the exact contents of Bar.php and BarChild.php and confirm that Foo.php no longer exists.